The RTSP code passes header values, SDP controls, supported methods and RTP-Info entries around as the project's own mutable `collect.ValueList`. Those lists can be changed by whoever receives them. They should be read-only lists built on a standard collection type, so callers and listeners cannot alter shared state.

Today `ValueList` is used everywhere. `MultiValue.add` appends to a `ValueList` stored inside the header map, and `MultiHeaderMap.getValues` hands that same object straight out. A caller holding the values of `WWW-Authenticate` can therefore mutate the message's headers. The parsers `RtspParser.parseMethods` and `RtspSessionParser.parse` return lists that are mutable in the same way, and `Listener.deliver` passes such a list for RTP-Info. I am moving to Guava's `ImmutableList`. Storage inside `MultiValue` becomes a plain `ArrayList`, since it still has to grow. `getValues` copies that list out, or returns an empty list when the name is absent. The parsers use a builder. I prefer this to keeping `ValueList` and wrapping it, because it removes the custom type altogether.

Every caller has to change as well. That includes the casts in `DispatchRunnable` case 8, the `Listener` signature, and this test. The test's `delivered` field becomes `ImmutableList`, and `run()` wraps the input lines with `ImmutableList.copyOf` before dispatching. A test should confirm that repeated headers keep their order and that an absent header gives an empty list. It should also check that the RTP-Info and method lists still reach the listener unchanged.